The single book list header no longer matches the book list data it is given. The book list and its small-book entries now expose their intro, book ids, book types and book count under different accessor names, so this view no longer builds against them. The header should show the same things as before: the list's description as its intro, the first three books' covers, and the "·N本" count tag. The "my book lists" card needs the same alignment, so both screens read one consistent model.

Right now the header binds the list by calling getIntro() for the intro text, getBid() and getType() on each of the first three small books to build cover URLs through formatStat, and getBookNum() for the count tag. The book list model these views consume now names those fields getDesc(), getBookId(), getBookType() and getBookListCount(), so these calls no longer resolve. That is the whole cause here. No behaviour is meant to change, only which accessor is read.

I rename the calls one for one rather than adding old-name aliases to the model. Aliases would leave two names for each field, and MyBookListCard is moving to the new names in the same step (getTitle, getDesc, getBookListState, getBookListId), so keeping old names alive helps nothing. Everything else stays as it is. The intro is still trimmed. The covers still load only when there are at least three small books, and they still go in reverse order, with book 0 on bookCover3 and book 2 on bookCover1. The author icon still uses the author head options, and the store-count handling is untouched. getBookListCount is a slightly unclear name for a count of books in one list, so before relying on it I want to check it really returns that count and not something else.

Other callers of the old accessors, beyond the two views I know about, probably exist and still need a search. A test should bind a list with three or more small books and check three things: the description shows as the intro, each cover URL is built from that book's bookId and bookType, and a list of 12 books shows "·12本".